The recharge screen's composable content still writes its compound key hash through the `LongHashHelper` utility. That utility is reached under several different names (`updateHash`, `setCompositeKeyHash`, `updateNode`) across the payment, pay-type, container and banner lambdas. Node and group closing also goes through an `endNode` call with a boolean argument. From the call site you cannot tell what actually gets closed.

I want these lambdas to talk to the composer directly and say plainly what they do. That lets the helper dependency go away, and makes balanced node and group closing easy to check when reading the layout code.

In `RechargeContentLambda` the outer row node and the optional overlay box each write their compound key hash inside a guard. The guard runs when the composer is inserting, or when its remembered value differs from `Integer.valueOf(i2)` (or `i3`). The actual write is delegated to `LongHashHelper.updateHash(i, composer, i, setter)`. The hash is passed twice, and the call does not show whether the helper records the new value as remembered or only applies the setter. If it skips recording, the guard would fire on every recomposition, which defeats what the comments claim. Both nodes are also closed with `endNode(true)`. In sibling files `endNode(false)` closes replaceable groups opened with `startReplaceableGroup`, so that one entry point means different things depending on a flag.

I will spell the guarded body out as two calls. `composerImpl3.updateRememberedValue(Integer.valueOf(i))` records the hash, so the next `rememberedValue()` comparison matches. `composerImpl3.apply(Integer.valueOf(i), setterLambda3)` pushes it to the node through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The order matters: the value has to be remembered in the same slot that the guard reads.

I considered keeping a shared helper and just renaming it. I reject that because the body is only two composer calls, and the helper's several aliases are what made the code hard to audit. For closing, `endNode(true)` becomes plain `endNode()`. In the other files, `endNode(false)` becomes `endReplaceGroup()`, so each close matches what was opened. In this file both closes end real nodes. The row's close must still come before the overlay check, so the overlay stays a sibling drawn on top. The overlay's own node must still close inside the `TRUE` branch, so a null or `FALSE` flag emits nothing and leaves nothing unbalanced.

The `LongHashHelper` import goes away here. The same rewrite is needed in `RechargeOptionContent`, `PayTypeItemContent`, `ContainerLayout`, `BannerContent`, and probably other callers. Once none remain, the helper can probably be deleted, but I still need to search for other references first.

A test should compose the screen and toggle `onlineState.flag` between `TRUE`, `FALSE` and null. It should check that the overlay appears only for `TRUE` and that clicking it (step 0) removes it on the next composition, with no slot-table imbalance either way. It should also confirm that a second recomposition with an unchanged hash does not invoke the key-hash setter again.